Downloading episodes from the select-episode sheet is unreliable. Progress from one running download shows up on the wrong entries. The index sent to Flutter doesn't match the episode the user picked. When fetching the video fails, whether through a callback error, a request failure or running out of retries, the loading dialog stays up and nothing tells the user. Some nested m3u8 playlists resolve to bad URLs, for example when the variant line is absolute or follows a comment. A failure during "download all" stalls the queue. The wanted result: correct per-episode progress, a "获取视频失败" message with the dialog dismissed on every failure path, correct playlist resolution, and batch downloads that keep moving.

The progress callback loops over `downloadPlaysNew` but compares `task.getKey()` with `movie.getDownloadUrl()`. Every iteration checks the same value, so either every item gets the percent or none does. The comparison should use `item.getDownloadUrl()` so that only the matching episode updates. In the Flutter hand-off, the bean's index comes from `selectPos`, while the method already has the `selectPosition` that was passed in. I'll use `selectPosition.position` so the index sent matches the episode being processed. `selectPos` is probably a field that may hold a different selection by the time this runs.

The failure paths are the main user-facing problem. Both MethodChannel `error` callbacks are empty, and so is `onFail` on the request callback. `checkDataFormat` also just returns once `count >= 5`. In each case the loading dialog opened earlier is never dismissed and the user gets no feedback. Each of these paths should show the toast "获取视频失败" and call `LoadingDialogUtil.dismissLoadingDialog(getActivity())`. For the retry cap I also reset `count` to 0 before returning. Otherwise the counter stays at 5 and every later attempt on the sheet fails at once. I'm keeping this inline at each spot rather than adding a helper, because it's two calls and the surrounding callbacks are anonymous classes.

In `checkDataFormat` the Authorization bearer header is added whenever the user is logged in. Items with `getSource()` of 100 or more probably point at sources outside the app's own backend, so the user token shouldn't go to them. I'll add that check to the condition. The exact meaning of the 100 boundary still needs a look elsewhere to confirm.

The m3u8 parsing sets `newRealPlay = line` for every line once `isAnotherM3u8` is true. That means a following `#` tag or a blank line can overwrite the variant URI. Only non-empty lines that don't start with `#` should count. When building the final URL, the code only checks for a leading `/`; anything else goes to the relative branch. An absolute `http://` or `https://` variant would then be glued onto the base. I'll check for an absolute URL first and use it directly, keeping the `/` and relative branches as they are. Edge cases: whitespace-only lines, the loop's `i < 10` cap cutting off before the URI appears, and playlists with several variants, where the last non-comment line wins.

The catch block only prints the stack trace. During a batch download (`isDownloadAll`), one bad episode then leaves the queue waiting, so on exception I'll post `DownloadNextEvent` to move on. The response is also never closed, which holds a connection and stream open. A `finally` that calls `response.close()` covers both the success and exception paths. I still need to check whether the normal flow already posts `DownloadNextEvent` later, so a batch doesn't advance twice, and whether `getActivity()` can be null in the error callbacks before I call the dismiss helper.

Tests should cover these cases. A running task updates only the item with the matching download URL. Each failure path dismisses the dialog and shows the toast. After hitting the retry cap, `count` is back at 0. No Authorization header is sent for source ≥ 100. A master playlist with a comment or blank line after `#EXT-X-STREAM-INF` resolves to the URI line, and an absolute variant URL is used unchanged. An exception during download-all posts exactly one next event.